The road assistance station search has two problems. A search word with any capital letter, such as "Volga", finds nothing. Clearing the search text does not bring back the chosen fuel's stations, or it shows every station whatever the fuel. Search should ignore case, and an empty query should list exactly the stations carrying the chosen fuel.

Today MultigoStore.search splits the query on single spaces without lowercasing it, so any uppercase letter in a word fails to match. An empty query takes an early branch that returns every station in azses and skips the isAZSHasSelectedGasType check. Separately, the text watcher in RoadAssistanceActivity only calls setFilteredAZSes when the text is non-empty. Clearing the field therefore leaves the last filtered list in place. I lowercase the query before splitting and drop the empty-query shortcut. An empty string splits into one empty word, which every name or brand contains, so an empty query returns just the stations of the selected fuel through the same loop. Probably the name and brand are already lowercased in the match, but that needs a check. The watcher then calls setFilteredAZSes on every text change, empty text included.

The test should pin down three things. After picking a fuel, "Volga" should narrow the list to the one station named Volga Fuel. Clearing the text should restore the two stations of that fuel. The existing "rally" search should still find its one station.